Right now /lvlup promotes a player once they have the required money and items, but it never takes anything from them, so the same goods could fund promotion after promotion. The quest's money and items should be taken when the promotion happens. Also, the default config that gets generated should be saved to disk so admins can find and edit it.

At the moment, the lvlup handler checks the economy balance and the inventory against the quest's Money, Items and Amount values. If either check fails it sends a message and stops. If both pass, it calls playerRemoveGroup and playerAddGroup and congratulates the player, but the money and items stay with them. I'll make it use up the quest's cost. Inside the items branch, once the check passes, I remove an ItemStack built from each Items[i] and Amount[i] from Inv. Then, before the group swap, I withdraw the Quests.<group>.Money amount through economy.withdrawPlayer. Doing both only after every check has passed means a failed /lvlup takes nothing.

The defaults block sets the example quests but probably never persists them. Setting written to true and calling saveConfig writes the file and marks it as written. The test should cover several things: a promoted player is at the next rank and gets "You can't use /lvlup for your level"; going back to ExampleRank1 with only the same 100 money now fails on money; once money is given again, the item check fails on a later attempt; and config.yml on disk contains "written: true".